The remote stub for InspectionTool cannot be used. Its setup looks up setObjectArrayValue using the array class name "[Lnxopen.NXObject;", but NXObject lives in the garnerix package. No nxopen.NXObject exists, so resolving that class fails. This probably stops the stub from initializing at all, not just the one method. Several other generated stubs in the CAM area have the same stale name. Every stub should resolve NXObject[] from the right package, so that all remote calls work, including setObjectArrayValue. The explanatory comments should also name the real class.

In its static setup, the stub resolves every remote method to a java.lang.reflect.Method through getMethod. Each reference parameter type comes from a cached Class field that is filled lazily through loadClass. Most lookups use plain names such as "garnerix.cam.CAMObject" or "java.lang.String". The array parameters use binary descriptors instead: "[D" for double[], and for the NXObject array, "[Lnxopen.NXObject;". The scalar lookups for setObject and setPdmReferenceAttribute already load "garnerix.NXObject", and the public setObjectArrayValue method takes a garnerix.NXObject[]. So the array descriptor is the only lookup that still names a package that does not exist.

That one wrong string matters more than it looks. The lookup sits in the class's static initialization, alongside about ninety other method lookups. A failure to load nxObjectArrayClass is probably turned into an error by loadClass or by the surrounding handler, which I still need to check. If so, it breaks initialization of the whole stub, so every remote call through it is lost, not only setObjectArrayValue. Getting the descriptor right is what lets getMethod find CAMObject.setObjectArrayValue(String, NXObject[]) and produce a matching method hash for the remote call.

I could replace the string lookup with a class literal for the array type. That would catch typos at compile time. But the stub caches every reference type through the same null-check-then-loadClass pattern, and the comments around it explain the descriptor form. Keeping that pattern and only correcting the package to "[Lgarnerix.NXObject;" changes the least. It also matches how the neighbouring lookups name garnerix.NXObject. The descriptor must keep both the leading "[L" and the trailing semicolon, because loadClass presumably hands the name to Class.forName, which rejects array names without them.

The comment next to the lookup and the javadoc on setObjectArrayValue both quote the old descriptor. Left alone, they would point the next reader at the wrong class, so they need the same correction. The same stale name also sits in OrientGeometry_impl_Stub, FeatureGeometryGroup_impl_Stub and NCGroup_impl_Stub, in both their lookups and their comments. Other stubs probably carry it too. I want a project-wide search for "nxopen" so that no stub keeps failing quietly after this one is fixed.

A test should force the stub class to initialize and check that no error is raised. It should then confirm that the resolved setObjectArrayValue method has garnerix.NXObject[] as its second parameter type and is declared by garnerix.cam.CAMObject. A similar initialization check across each generated stub would catch any remaining stale descriptors. Ideally, a round trip through setObjectArrayValue with a small NXObject array against a test remote object would show the call reaches the server.